PopupEvent holds the same search term in three fields, keyword, query and key, and the constructor copies it into all three. Callers read different ones, so a term set through one field can silently be missing from another. We want a single field for the search term across dialog, search fragment, history storage and tests.

Today the PopupEvent constructor fills keyword, query and key with the same value, but the no-arg constructor used by SearchHistoryDao.listByType sets only key. TuneInSearchFragment reads query, and SearchDialog reads key for history clicks and adapter entries. Whether a caller gets the term depends on which constructor built the event, and that is the fragility. I will keep keyword, since it is already the constructor parameter's name, and drop query and key rather than make them aliases. With the extra fields gone, any reader I miss fails to compile instead of quietly reading an empty string.

Every reference has to switch to keyword: the fragment's onSearch, the two SearchDialog uses, and each place in SearchHistoryDao (listByType, exists, save, remove, updateDate). The database column search_key stays as it is, so stored history is unaffected. In SearchHistoryDaoTest, the ev helper should set keyword, and the assertions should read keyword, so the test still checks the order of returned songs and the first song's date.